Asking "Wie bekomme ich golden apple?" does not find the Golden Apple. The German alias lookup grabs the wrong item when an alias word merely appears somewhere inside the typed name. English item names typed with spaces should resolve to the item the user means.

Right now `alias` returns the first entry of `GERMAN_ITEM_ALIASES` whose key is a plain substring of the query, or whose space-free key is a substring of the space-free query. That is too loose. A short key can sit inside a longer word or inside a multi-word name, so it wins before the fallback can turn "golden apple" into "golden_apple". Which key hijacks this query still needs a look, but the substring test is the cause.

I'll tighten both checks rather than reorder the map or add exceptions. I pad the query and key with spaces so a key only matches as whole words. For the compact form I require an exact match, so "diamantschwert" still finds "diamant schwert" but partial overlaps no longer count. Whole-word matching assumes punctuation such as "?" is stripped before `alias` runs, which I should check. I'll update the Javadoc to say this, and add a test asserting the golden-apple question starts with "Gefunden: Golden Apple (minecraft:golden_apple).". The existing German-name cases, such as Diamantschwert and Eisen Spitzhacke, must keep passing.